In the cancellation reason card, the text a user types does not end up in the input field model. The update writes the wrong field, so the stored text is probably lost or cleared. The typed reason should be stored as the field's text.

When the card's input changes, this lambda rebuilds the `InputFieldModel` in `state` through `InputFieldModel.copy$default` with mask 131067. The comment says that mask marks the fields that are not given. 131067 has only bit 2 clear, so only the third field argument is taken from the call and every other field keeps its current value. At present `baseCancellationReasonViewModel.source` sits in the second slot, which the mask ignores, and the third slot gets null. The result is that the text field is probably set to null and the typed text never lands in the model. After that update, the lambda posts `navigator.validate(source)` to `loadingFlag`.

I will move `source` into the third slot and keep the mask unchanged. Changing the mask to match the second slot would touch a different field than the comment intends. The `loadingFlag` post already uses `source`, so it stays as it is. A test should check that after input, `state.value` carries the new text and that the other fields are unchanged.